Objects built from this definition class come out wrong. Model readiness and model assembly do not agree on which model id array they read. The model-list opcode allocates one array and writes into another. The recolor and retexture opcodes fill the wrong arrays and read their values with the wrong field widths. Applying colour and texture replacements to a model uses the wrong source and target arrays. The id comparison helpers also use a different multiplier in one branch than in the other. Definitions should decode into consistent fields, and models should show their intended colours and textures.

The decoding and model-building paths in ObjectDefinition2 do not agree with each other.

In the model-list opcode, the count is read and `fixedModelIds` is allocated, but the loop writes into `modelIds`. The values are read with `readShortSignedAlt`, which does not fit a plain list of model ids. In the recolor opcode, `recolorFrom` and `textureFrom` are allocated, but the loop writes `textureTo` and `recolorTo` using `readSmartLong` and `readIntMixed`. In the retexture opcode, `textureTo` is allocated twice, and the loop writes into `textureTo` and `recolorFrom` using `readVarIntRaw` and `readMediumChecked`. So each opcode writes into arrays it never sized. Some of those arrays may be null or left over from another opcode. The reads also probably consume the wrong number of bytes, which would desync every opcode after them.

The fix follows from the names. The model-list opcode should allocate and fill the same array, `modelIds`, reading unsigned shorts. The recolor opcode should size and fill `recolorFrom`/`recolorTo` as pairs of unsigned shorts. The retexture opcode should size and fill `textureFrom`/`textureTo` the same way. I use `readUShort` throughout because each value is cast to `short` or used as a model id. Reading a fixed two bytes keeps the stream aligned, and the casts to `short` stay as they are. I am not keeping the mixed reader calls. Nothing about these fields suggests variable-length encoding, and using the wrong width corrupts the stream.

On the model side, the readiness check tests `modelIds[slot]`. The build loop also checks `modelIds[slot]` but then loads `fixedModelIds[slot]`. I am making both the readiness check and the build loop read `fixedModelIds`, so that whatever is checked for readiness is exactly what gets loaded. The slot loops run to 5, so `fixedModelIds` needs at least five entries when these run. Decoding now fills `modelIds`, so I still need to confirm where `fixedModelIds` gets populated from it. That link is what makes the whole chain consistent.

Colour application is also tangled. The first block guards on `recolorTo` but calls `retexture(textureFrom[i], textureFrom[i])`. The second block guards on `recolorTo`, loops over `textureTo.length`, and passes `recolorTo` as both arguments. Each block should guard on its own "from" array, loop over that array's length, and map from to to. The first block should call `model.recolor(recolorFrom, recolorTo)`. The second should call `TableUtil.replaceShortValue(model, textureFrom, textureTo)`. Guarding on the "from" array works because each opcode allocates both arrays together. When the opcode is absent, both stay null and the block is skipped.

The id helpers `matchesIdOffset` and `matchesIdAlt` multiply `id` by `-504403421` in their non-mode-1 branch. Their mode-1 branches use `-2006814673` and `-1716922948`. The only difference between the branches should be the `OFFSET` addition, so both mode-1 branches should use `-504403421` as well. Otherwise a value that matches in one mode can never match in the other.

A test should decode a packet containing the model list, recolor and retexture opcodes, followed by a later opcode. It should assert that each array has the expected length and values, and that the later opcode still decodes correctly, which proves the stream stays aligned. A second check should confirm that a recolor pair and a retexture pair are applied with the right source and target. A third should confirm that both id helpers agree across modes once `OFFSET` is accounted for.